The view-binding classes for the login screen, and for the other screens and fragments, keep clicked views in fields named only by long numbers such as view2131296544. These names give no hint of which button or text they hold. That makes the bind and unbind code hard to read and review. Each of these fields should be named after the view it holds. Behaviour must stay exactly the same.

In the login binding class, two private View fields, view2131296544 and view2131296815, hold the results of finding R.id.loginBtn and R.id.toSignUpTv. The constructor stores each view in its field and sets a DebouncingOnClickListener on it, and that listener calls onLogin or toSignUp. unbind() later clears both listeners and nulls the fields. The numbers say nothing about which view is which. The only way to pair a field with its button is to read the nearby findRequiredView call. The same pattern runs through the Welcome, StoreDetails, AddressAdding, Cart, AddProduct and Payment binding classes.

I'm renaming each field to the view id plus a "View" suffix: loginBtnView and toSignUpTvView here, and nextBtnView, clearCartIvView and so on elsewhere. I could instead add a comment next to each numeric field, but that leaves the opaque name at every use site. The id-based name is short and matches the R.id it comes from. The fields are private, so nothing outside each class refers to them. Every reference must change together: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed one fails to compile, so the build itself checks the job. No test needs new assertions. Login still has to call onLogin and toSignUp on click, and unbinding still has to clear both listeners without error.